When indicators are imported into tb_project_gdbh_cbbcgd_zbk, the generated insert statement can come out malformed, because the field list and values get appended onto text left over from earlier processing instead of onto a fresh "insert into ... (" prefix. Separately, indicator transfer-out and transfer-in records are saved with region keys that do not match the indicator-library columns, so their region code and name are lost. Both imports and transfers should write correct rows.

In the import routine, zbkSql is set to the "insert into tb_project_gdbh_cbbcgd_zbk (" prefix in an outer block. Deeper in, it is rebuilt by appending the joined zbkFieldNames and then the ") values (...)" part onto whatever zbkSql currently holds. If that inner block runs more than once per prefix assignment, which the nesting probably allows, the second pass appends onto an already complete statement and yields invalid SQL. I could move the reset inward, but I would rather keep the prefix in its own local, zbkInsert, and build zbkSql from it each time. That way every build starts clean no matter how the loops nest. When the inner block never runs, zbkSql keeps its earlier value rather than a half-built prefix. I still need to check that the batch execution is guarded by zbkBatchArgs being non-empty, so an empty case does not run stale SQL.

In the transfer method, outMap and inMap use "f_xzqhdm" and "f_xzqmc" before saveModel. Elsewhere, GdbhService writes indicator-library rows with "xzqdm" and "xzqmc". That suggests those are the real column names and the transfer keys are dropped or wrong. I will rename both maps' keys and leave f_date, f_type, f_zy and the rest unchanged.

A test should import data that exercises the inner block more than once and assert that every zbk row is inserted. It should also run a transfer and check that both saved records carry the expected xzqdm and xzqmc values for the out and in regions.